The search bar's actions still fire the old dismiss and clear search events and return a Unit from the wrong package. The rest of the app now uses the renamed search events and Kotlin's Unit. Dismiss and clear need to reach the event handler again under the names it now expects.

Today SearchActions.get switches on id. For case 0 it sends DismissSearch.INSTANCE to state.eventSink. For case 1 it sends a shared ClearSearch.INSTANCE. Each case returns Unit.INSTANCE, imported from core.Unit. The search events are now OnDismissSearch and OnClearSearch, each a singleton with INSTANCE. Other callbacks such as ProgressCallback and EventForwarder now return kotlin.Unit. Left as it is, this class either refers to types that no longer match what the event sink handles or returns a Unit from a different package than its callers. So I switch the import to kotlin.Unit and point both cases at the renamed singletons. The switch structure and the return statements stay as they are.

I keep the local variable name clearSearch and only change its type, so the case 1 code does not move. It's probably worth a look at whatever handles eventSink, to confirm it matches on OnDismissSearch and OnClearSearch and not on the old names. A test should check two things: id 0 delivers OnDismissSearch.INSTANCE to the sink, and id 1 delivers OnClearSearch.INSTANCE. Both should return kotlin.Unit.INSTANCE.